The APN config class on the BLE side still hardcodes the APN write headers as bare bytes (-111 and -110). Its constructor parameter is named rawData1, and it uses the throwaway locals "one" and "two" when a second chunk is appended. The rest of the device code is moving to named protocol and unit constants with clearer names. This class should match, so the bytes sent for an APN write can be traced to the protocol definitions. Behaviour must stay exactly as it is.

At present the String constructor writes -111 into rawData[0], and the constructor that takes a length overwrites it with -110 when length is above 1. These numbers mean something only next to the comment about the header. The protocol class is the natural home for them, since it already holds values like BLE_COMM_WRITE_op that other classes now refer to. I will point the header writes at APN_WRITE_1 and APN_WRITE_2 on NiskoDeviceBLEProtocol. If those two names don't exist yet, I add them there as the same byte values, -111 and -110. Any other place that compares against these literals still needs a look.

The byte-array constructor names its parameter rawData1 only to avoid clashing with the field. Naming it rawData and assigning through this.rawData reads more naturally and changes nothing. The method that appends a chunk is trickier. There, rawData already means the incoming parameter, and this.rawData means the field, so I have to keep that distinction exactly when I rename. I also fold the "one" and "two" locals into a single chunkText value and append it directly to apn.

There is no change in behaviour. The 19-byte copy limits stay, and so do the trim() calls, the substring(1) guard on an empty array, and the arraycopy in the String constructor that throws on long APNs. A test should pin down the header byte for length 1 versus length 2, parsing from raw bytes, and the concatenated apn and 39-byte rawData after appending a chunk.